In the blog list, once I pick a category, scrolling to the bottom brings in general posts instead of more posts from that category. Switching categories after scrolling can also start the new category partway through its posts rather than at the top. When a blog request fails, the full-screen loader or the bottom progress bar stays up forever and nothing tells the user what happened. The list should keep paging within the chosen category, a freshly chosen category should start from its first page, and failed requests should clear the indicators and show a no-connection error.

Right now the scroll listener's onLoadMore always calls requestBlog(getNextPageIndex(), true, 0), whatever the user picked. The category dialog calls requestPerCategory(positionSelectedLabel, 1, false), but the fragment does not remember that choice anywhere. So the next load-more asks for the unfiltered feed and appends general posts under the category results. The callback also ignores isLoadMore: it always runs items.clear(), so a category request can only ever replace the list.

The page offset is the second problem. requestPerCategory ignores its currentPage argument and sends floor(adapter.getItemCount() / 70). When a category is picked after the user has already scrolled the general feed, the count belongs to the old list, so the new category starts at some later page. The rule I want is simple: a freshly chosen category always asks for page 0. A load-more asks for the page after what is already shown, which is ceil(count / 70). With a full page the two roundings agree, and 140 rows still ask for 2. With a partial last page, floor would ask for that same page again and append duplicates, so ceil is the right rounding for appending.

I will keep the chosen category in a field, categoriaSelecionada, which starts at 0 for "all posts". The dialog sets it when a category is picked. onLoadMore sends load-more to requestPerCategory when the value is above 0 and to requestBlog otherwise. I considered keeping the old approach of always clearing and refetching a bigger page, but appending matches how requestBlog already pages and avoids reloading rows the user has seen. The success callback now clears only when it is not a load-more. That means isLoadMore has to become final so the anonymous Callback can read it. The success path must also hide temas_progress_bar, because load-more shows that bar and right now only removeLoader runs. Nothing resets the field back to 0 yet. Whether the category list offers an "all" entry, and what position it maps to, still needs a look.

The failure handlers are empty or only log. Both the category failure and the earlier request's failure should call Utils.removeLoader and show the sem_conexao alert under dialog_title_error. The category failure should also hide the bottom progress bar. Callbacks can arrive after the fragment has detached, so I guard showAlert and the getString calls with getActivity() != null. I still need to check that removeLoader tolerates a null activity, since it runs before that guard. The companion screens get the same treatment. BlogByAuthor, for example, should remember its author id so that its own load-more stops sending 0.

For edge cases, the load-more trigger still only fires when isLastPage() is true. Per the existing comment, that means the list already holds at least one item. An empty category result therefore will not page further, which I am not changing here. If a load-more for one category returns after the user has switched to another category, its rows could be appended to the new list. That race exists today in another form and is worth noting.

A test should pin down four things. Choosing a category requests page 0 and replaces the list. Scrolling afterwards calls requestBlogPerCategory with the same category and page ceil(count / 70), and the results are appended. With no category chosen, scrolling still goes to requestBlog. A failed request, whether a fresh load or a load-more, removes the loader, hides the bottom bar and shows the no-connection alert, and it does not crash when the fragment is detached.